The photo collect screen's message handler, and likewise the photo grid one, calls activity methods and fields by names the activities don't offer. So the list-loading code doesn't build, and results never reach the activities' existing result handling. The handlers should hide the progress indicator and pass photo lists to that handling.

Right now PhotoCollectHandler calls activity.hideLoading() for every message, even unknown codes. It sends codes 26 and 28 to activity.handlePhotoList(msg) and shows the get_photo_list_fail toast for 27 and 29. The activity's real logic lives in handleResult, which is private. On page 0 it replaces the adapter data and jumps the pager to item 0 without animation. PhotoGridHandler has the same mismatch, with loadingView against progressBar and handlePhotoList against handleResult.

I could add a handlePhotoList wrapper to each activity. Calling handleResult directly avoids a second entry point, so I'm making handleResult package-private in both activities instead. For hiding the indicator I'll call hideProgress(). It probably already exists on the activity or on BaseActivity, but that still needs a look. The hide stays before the switch, so unknown codes still hide it. A test should check that 26 and 28 both reach handleResult, with page 0 replacing the data. It should check that 27 and 29 show the failure toast, and that the progress indicator is hidden for every code.